Two helpers in the SQLite database helper misbehave. First, when the database is locked or failed to open, the wait-and-retry logic never notices a later successful open, so it keeps sleeping and growing the stack until it overflows. Second, the column-existence check matches column names by substring against the table's CREATE statement, so asking about "id" wrongly reports true when only "mcid" exists. Both should behave correctly: the wait should end once the database is usable, and the column check should only match whole names.

Right now isDbLocked checks its parameter, sleeps 3 seconds, then calls itself with the same db. If db was null from a failed open, it stays null forever, because the recursion never re-reads the shared handle. Each pass also adds a stack frame, so a long outage ends in a stack overflow. I'll turn the recursion into a while loop, and after each sleep I'll reassign db from getSQLiteData(context). That way a later successful open, or a released lock, ends the loop. I should check that getSQLiteData really retries the open or returns the current shared handle, and doesn't re-enter isDbLocked itself. If it did, the loop would nest again. The InterruptedException handling stays as-is and just logs.

The column check runs a LIKE '%name%' against sqlite_master.sql. That is a substring match, so "id" matches "mcid", and it could even match text in a type name or a default value. I could tighten the LIKE pattern with delimiters, but the SQL formatting varies too much for that to be reliable. PRAGMA table_info gives one row per column with a "name" field. So I'll loop over those rows and compare each name with equalsIgnoreCase against the trimmed argument, stopping at the first match. The table checked is still getTbName(), not the first argument; I'm leaving that as is. The table name is concatenated into the PRAGMA, which is fine since it comes from the helper itself.

Tests should cover two cases. A table with "mcid" but no "id" must report false for "id". A case-only difference such as "ID" should report true.